The parcel writers for sign-in types store the object-header start position in a variable named `i`. That hides what the value is for, even though it must be passed back to `finishObjectHeader`. The writers need a descriptive name so they are easier to read and maintain, with no change to the bytes they write.

In `writeSignInResponse`, the position returned by `SafeParcelWriter.beginObjectHeader` goes into `i`, and `finishObjectHeader` later uses it to write the total length. The comment above explains this. The variable name does not, and a bare `i` reads like a loop counter, which makes it easy to mix up when someone adds a field. I am renaming it to `start` in this writer and doing the same in `writeScopeRequest`, so the creators follow one convention. The other writers probably get the same rename, but that still needs checking.

This is a rename only. The field ids 1 to 3, the writes of version, result code and sign-in intent, the `flag` argument and the trailing `false` all stay as they are. Parcel output should be byte-identical. A round-trip test that writes a `SignInResponse` with both a null and a non-null intent and reads it back through the creator would confirm that nothing changes.